When the check.php answer has no class_name, the splash screen crashes, because the routing code calls a method on a null value. A missing value should be handled like an unknown one: the splash just closes and no activity opens.

Right now Splash reads game.getGame() into gameUrl and compares it with gameUrl.equals("bcas02") and the other known codes. If the JSON body has no class_name, getGame() probably returns null. The first equals call then throws a NullPointerException, and the else branch that should close the splash is never reached. The comment already says unknown values only close the splash, and a missing value should act the same way. I'll change the comment to cover missing values too.

The smallest fix is to turn each comparison around, so that "bcas02".equals(gameUrl) and the others run on the literal. That returns false for null and goes to the existing else branch. I could add an explicit null check first instead, but turning the comparisons around keeps a single chain of branches with nothing extra.

In SplashTest, the answer helper needs a way to send {} when className is null. The routes table then gets a {null, null} entry, which confirms that no activity starts and nothing crashes.